The GeckoLib mobs and the grinder are supposed to animate, but there is nothing that checks GeckoLib can actually find their animation controllers. If a controller is missing, named differently, or the grinder's item form is not itself animatable, the models just sit frozen in their default pose, with no crash or error to point at the cause. Every GeckoLib-rendered mob should expose exactly one default controller named "Walk/Idle". The grinder block entity and the grinder item should each expose exactly one controller named "Idle". This should be enforced by a test so the animations cannot quietly break again.

Right now the rendering tests only check wiring. Every entity type gets a renderer. The grinder block entity gets a GeoBlockRenderer backed by GrinderBlockModel. The grinder item gets a GrinderDisplayItemRenderer as its custom renderer. None of them ask what GeckoLib sees when it looks up an animatable's controllers. GeckoLib can render a model with no controllers, or with controllers that do not match what the animation code expects, and the only symptom in game is a frozen model. So the correct renderer class tells me nothing about whether the mobs walk or whether the grinder turns.

I want to ask GeckoLib directly, the same way it does at render time. That means going through getAnimatableInstanceCache(), then getManagerForId, then getAnimationControllers(), and comparing the key set with an exact Set. Exact matters: an extra or renamed controller should fail the test just like a missing one. I will pass id 0 to getManagerForId. For per-instance caches on entities this probably builds a fresh manager and registers the controllers. For singleton caches on items the id probably does not matter. I still need to confirm both in the GeckoLib version this project uses.

For the mobs, I reuse the existing renderers map and keep only entries whose renderer is a GeoEntityRenderer. I create each entity in the server's overworld and cast it to GeoAnimatable. I also count the mobs and pin the count at 34. Otherwise a mob that quietly stops using GeckoLib, or an empty map, would let the loop pass with nothing checked. For the grinder, I construct a GrinderTileEntity at the origin with the block's default state. The item check casts grinder.m_5456_() to GeoAnimatable, so the item form has to be animatable too. Whether it already is, and whether its controller is already called "Idle", still needs a look. If not, the grinder's item class, and possibly the mob entity classes, have to change so each registers exactly those controller names.

One edge case: creating an entity can return null for some types. But anything that has a GeoEntityRenderer should be a real, constructible mob, so a null there is itself a failure worth seeing. The test should pin three things: the exact controller names, the exact mob count, and the block entity and item agreeing on "Idle". Together they catch renamed controllers, extra controllers, and mobs silently dropped from GeckoLib rendering.